The playlist screen is hard to read and maintain. Its activity extends a support-library class called only `c`, and it sets up its toolbar through calls named `a`, `g` and `b`. Nobody can tell from the code what these do, and the code probably depends on one particular build of the library. I'd like the screen written against the support library's documented names, with the same behaviour as now: the playlist name as the title, the home/up arrow shown, and the title updated after a rename.

Today `PlayListActivity` extends `c`. In `onCreate` it passes the toolbar to `a(...)` and gets an `android.support.v7.app.a` back from `g()`. It then calls `a(playlistName)`, `b(true)` and `a(true)` on that object. The rename callback calls `g().a(...)` again to refresh the title. The names say nothing about what they do, and `a` is used both for the title and for a boolean flag. That overload is where a misreading is most likely.

From the context, the mapping is: `c` is `AppCompatActivity`, `a(Toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar` returning `ActionBar`, and `a(String)` is `setTitle`. I read `b(true)` as `setDisplayShowHomeEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. I'll swap each call for its documented name in place and keep the order unchanged. I won't add a helper or wrapper, because a direct rename keeps the behaviour exactly as it is.

The code doesn't null-check the action bar today, and I'm leaving that as it is. `MainActivity` has the same unclear names and gets the same treatment: the fragment manager, `AlertDialog.Builder` with title, message, positive button and `show()`, and `TabLayout.getTabAt(...).setCustomView(...)`. Other screens probably need a look too. A check should open a playlist and confirm the title and the up arrow appear, then rename the playlist and confirm the toolbar shows the new name.